The search screen hands the user's typed search text to its model through a setter named "label". It reads as a display caption, though the value is the search query. The names should say what they carry, so that the query is not confused with real labels or titles.

In SearchScreen, both the search button handler and the numeric key case 3 take text2 from the FormField in panels[2] and pass it to model.setLabel before calling checkGpsAndLoad. The value is the user's search text. On the list side it ends up in poiRequest.text and CountryStore.remember. The same word "label" is also used for real captions, such as the FormOptionItem text. That overlap is what causes the confusion.

I am renaming this path to "query" rather than adding a second setter, because two names for one value would keep the ambiguity. The list screen's private getter becomes getQuery. That frees getLabel and getDescription for the title and subtitle, replacing getTitle and getSubtitle. The setter on the model behind SearchScreen's model field probably needs the same rename, and I still need to check where that model is declared. Both SearchScreen call sites must change together. Behaviour stays the same: the search text still reaches the request, and a null query still falls back to "". A test should check that submitting through either the button or key 3 still sends the typed text as the request text.